The equipment defect list's header doesn't match its rows. The fixed left header cell reads "发现时间" and "公司名称" appears again as the first scrolling column, so every header sits one column off its data. Headers should line up with the data so the table reads correctly.

In EqDefectFragment the fixed left header cell, the tv inside item_root, is set to "发现时间". The first addCategory call then adds "公司名称" as the first scrolling header cell, ahead of "规格型号" and "生产厂商". The comment there says call order is on-screen column order. Each row probably puts the company name in its fixed cell, as the report screen does with the station name. If so, the scrolling headers are shifted one place right of their values. I should check the row binding to confirm what the fixed cell really holds.

The fix is to label the fixed cell "公司名称" and drop the duplicate addCategory for it, so "规格型号" becomes the first scrolling column. Renaming only the fixed label would leave the company name listed twice. If "发现时间" is still wanted, it should get its own column only where the rows actually supply that value. A Robolectric test should read the fixed header and the ll_child_root header cells in order and compare them with the cells of a loaded row.